Nothing checks that buying a seckill product updates its row on the seckill list. When a user taps "立即抢购", checks out and pays, the list should afterwards show one fewer remaining item on that row. For the fixture product that means going from "仅剩38件" to "仅剩37件", without a manual refresh. A test should cover this whole flow: the seckill home, the checkout opened with the seckill order type, balance payment and password entry. Without it, a regression where the list keeps showing stale stock after a purchase would go unnoticed.

The existing seckill tests build `SecKillActivity`, wait for the fixture rows and exercise the reminder toggle, but none follow a purchase through to payment. The row-count refresh probably works through a callback that the row hands to the checkout when "立即抢购" leads into the product page. I don't assert how that wiring looks. I only pin the visible outcome: after paying, the home screen's row reads "仅剩37件" where it read "仅剩38件".

Driving every screen through real navigation would mean stepping through `ProductDetailActivity`'s spec selection. Instead I tap "立即抢购", confirm with `opened(home)` that something was launched, and then build `ProductSettlementActivity` myself. I give it the extras the product page would pass for a seckill item: proCode "P1003", specs "三条装", count 1 and orderType 3. That keeps the test focused on settlement and the count update. The catch is that the checkout must still pick up the row's callback even when built this way, which is the point the inline comment records.

The payment path needs care. I set `Saver.INSTANCE.setPayPwdStatus(1)` so the flow treats the pay password as already set and shows the keyboard rather than some setup prompt. Both dialogs are fragments, so I find them by their tags, "payType" and "passwordKeyboard". I tap inside each dialog's decor view, because taps against the activity window would miss them. Before tapping I wait until `dialogTexts(checkout, "payType")` contains "余额支付", which needs a new static import from `Screens`. I type "123456", which the fake server probably accepts. I wait for the checkout to finish before checking the home screen, so the assertion doesn't race the payment callback. The new imports are `ProductSettlementActivity`, `Saver` and the support `DialogFragment`.